Callers of PeekBottomSheetDialog have no way to stop users from dragging the sheet, so a sheet meant to close only through its own buttons can still be swiped away. It should be possible to turn dragging off per dialog, and for screens to extend the dialog with their own behaviour.

Today PeekBottomSheetDialog is a final class. Its constructor takes the context, a peek height that is measured from the content when it is -1, a flag for changing the design bottom sheet's height, and a themeId. In onCreate it sets up the window and applies the fullscreen flag, but it never touches behavior.isDraggable. Every instance can therefore be dragged. Screens that want to add to it cannot subclass it.

I'll add a draggable constructor parameter that defaults to true, so existing call sites keep their current behaviour. When it is false, onCreate sets behavior.isDraggable to false after the fullscreen handling. I'll also make the class open. Making the class open alone would push each screen to override onCreate, which repeats the same small fix in several places. A non-draggable sheet still has to close through its own buttons, and probably on back as well. Callers that need this have to pass the flag. A test should check that the default stays draggable and that passing false makes the behaviour non-draggable once the dialog is created.